WebViewActivity no longer compiles. The shared swipe-activity base class and the generated view binding for the web-view layout were renamed elsewhere, so the old lifecycle override and the old binding property names are gone. The screen should build again and behave exactly as before: same status bar, title bar, close action, and loading, content and error states.

Right now WebViewActivity overrides onCreateCompat to set up ImmersionBar and wrap the title bar in an ItemViewHolder. Its WebViewClient drives the page state through binding.stateView: q() on page start, then r() or o() in onPageFinished depending on the hasError flag. The base class now expects onSaveState(savedInstanceState) as its setup hook, and the sibling activities WebActivity and SmartMediaAIActivity are moving to it too. The binding properties are also being renamed: the state view becomes state and the action bar include becomes bar. I probably need to open the layout file to confirm those new ids actually produce state and bar.

I am only renaming, not changing behaviour. hasError still resets in onPageStarted, so an error from an earlier load cannot carry into the next one, and the same q/r/o calls stay in the same places. The method names q, r and o on the state view are unclear, so I leave them as they are. To test, I'd check that the activity compiles and that a failing URL ends in the error state. A later successful load should end in the content state, and the close action should still work.